When the doctor-hospital view is reused for a different hospital, it can show stale content. If the new hospital has no tags, the previous hospital's tags stay on screen. The hospital name row can also stay hidden after an earlier bind. Each bind should reflect only the current hospital's data.

Right now `fillTags` returns early when `nameTagBeans` is null or empty, before it ever calls `tagLayout.clearTags()`. The existing comment even notes this. So when a view that showed a tagged hospital is rebound to one with no tags, the old tags remain visible. The fix is to call `clearTags()` in that early-return branch and update the comment to match. I prefer this to hiding `tagLayout`, because hiding would need an unhide path later, and clearing keeps `fillTags` the single owner of the tag contents. The name branch has a similar problem. When `hospital.name` is non-empty, it sets the image and the text but never makes `nameLayout` visible. Probably some other path, such as an empty-name case, hides it, and a later bind with a real name leaves it hidden. Setting `nameLayout` to `VISIBLE` there fixes that.

A test should bind a hospital with tags and then one with null tags, and another with an empty list, and assert that the tag layout has no children. It should also bind a hospital that leaves the name row hidden and then one with a name, and assert the name row is visible. I still need to check where `nameLayout` gets hidden, to confirm that assumption.